The search suggestion fetch still depends on our in-house HTTP response types, but the app's networking is moving to OkHttp. Suggestion fetching should work on OkHttp responses, and enabling suggestions should start the proper periodic task, so suggestions keep loading after the migration.

Right now the fetch calls fetcher.execute() and reads the result through our own HttpResponse type: it uses the public code field, takes body from a field, and reads the text with body.readString(). The rest of the networking code, such as ChestnutContentView, is switching to okhttp3 Response, Request and OkHttpClient. Once the fetcher probably hands back an okhttp3.Response, these field accesses will not compile. So I switch to response.code(), response.body() and body.string(), and I keep the 2xx success check and the error path, which builds a string with response.toString() and closes the body. string() consumes the body, and I still need to check that the success path closes the response.

In the same file, the handler that runs when search_suggestion_enabled is "1" posts SuggestionUpdateTask. It should post SearchSuggestionSaver, and I need to confirm that class exists with a constructor taking the manager. A test should cover three things: a 2xx response yields the body text, a non-2xx response follows the error path and closes the body, and the enabled flag posts the new task.